AppUtils does not build: createAppIndexingRequest relies on a request type imported as u_2 from R5 that nothing in the project provides. The app-indexing request should be a Facebook GraphRequest, so that this utility compiles and the indexing tree can be sent.

createAppIndexingRequest builds its request through the unclear alias u_2. It reads and writes a member `d` for the request's parameter Bundle and calls `j` to attach a callback. Those names mean nothing on any type I can point to. The request is clearly a Graph API call, so I import com.facebook.GraphRequest under the same alias rather than rewriting the method body. I add two private extensions. One, `d`, maps to `parameters`; a null assigned to it becomes an empty Bundle, because GraphRequest's parameters are non-null. The other, `j`, sets `callback`. Keeping them private leaves the shim inside this file.

The app_version lookup also needs attention. str3 is filled from the package info, which is probably a nullable String such as versionName, so I declare it `String?`. The existing comment says a missing package sends app_version empty instead of failing. A test should pin that case, and also check that the "tree" string lands in the request's parameters and the callback is attached. Other callers of u_2 still need a look.